The topic list looks broken in two ways. Each topic row is narrower than the list instead of spanning its full width. When the list is loaded from stored topics, for example with the server unreachable, the rows have lost the cover images the server originally sent. Topic rows should always fill the list's width and should keep their server-provided covers after being stored and reloaded.

TopicListAdapter.onCreateViewHolder inflates uikit_list_item_topic with a null parent. The comment there says so: without a parent, the layout parameters on the item layout's root are dropped, so the row does not match the RecyclerView's width. The fix is to inflate against viewGroup with attachToRoot false. That keeps the root's layout params and leaves attaching to the RecyclerView. Setting width in code afterwards would work around the layout rather than respect it.

The cover problem is in TopicSync. It writes title, count and desc into the stored row but not cover, so topics read back from storage have no cover. I'll add the cover value there. I still need to check that the read path and the table actually carry a cover column.

In the test, I'll open TopicListFragment and wait for four items. First I'll assert the list has a nonzero width and that row 0's itemView width equals it. Then I'll stop StubServer and reopen the fragment, so the rows come from storage. Finally I'll check that the Topic tagged on row 0 still has its cover URL.